On the refund screen, a picked image shows its local path right away. When the upload finishes, the uploaded image is added next to that local entry, so each picture appears twice. A failed upload still adds an entry built from the returned key. When an upload answers, the local entry should give way to the uploaded image. A failed upload should leave nothing behind, so the list only ever shows real, uploaded pictures.

Today, when the path is non-empty, the code adds a RefundImageEntity for the local path. If the file is a real file, it also starts an upload whose callback runs on the main looper. That callback never touches the local entry. Unless exactly three images are listed, it appends a new entity built from the returned key, whatever the outcome, and never checks `info.isOK()`. So each success leaves two entries per picture, and each failure still leaves a bogus remote entry. Worse, the local entry counts toward the three-image limit.

I'll build the local entity once and keep a reference to it. The callback can then remove that same object first, and only then check the three-image limit. The remote entity is appended only when `info.isOK()`. Because the removal changes the list even on the early-return path, that branch needs `images.notifyChange()` too. Otherwise the view would keep showing the stale local row. This matches the feedback and personal screens, which also ignore failed uploads now. A test should cover three cases. A successful upload leaves one entry with the remote URL. A failed upload leaves no entry and re-enables the control. With three images listed, the control stays disabled and the local entry is gone.